The tablet widget factory chooses which question widget to build by switching on bare integers for control types and data types (1, 2, 3, 10, 12–15 for controls; 4, 5, 6, 10, 13, 16 for data types). Nobody reading it can tell which widget goes with which kind of question without looking elsewhere. The same number also means different things in the two switches. I want the dispatch to read in terms of the named control and data types, with the mapping from question kind to widget left exactly as it is.

Right now the factory switches on `fep.getControlType()`. For an input control it switches again on `fep.getDataType()` to choose the geopoint, date/time, email-report, save-and-send or default string widget. Select-multi and select-one controls get their own widgets. A group of media-like controls gets `TabletMediaWidget`, the only widget that receives `instancePath`. Every case label is a raw literal. That is the whole problem. Literal 10 appears in both switches with unrelated meanings (geopoint data type, image-choose control), and 13 does the same. The code is hard to check and easy to break if the underlying values ever move.

The fix is to use the named constants from the core model's `Constants` class, which these values probably already come from. A local enum or private constants in this file would duplicate definitions and could drift from the model, so I'm not doing that. Each literal has to map to the right name. For controls that means input, select-one, select-multi, image-choose, audio, video, sketch and signature. For data types it means geopoint, date, time, date-time, email-report and save-and-send. I still need to confirm against `Constants` that each name's value matches the literal it replaces. For a switch to compile, those constants also have to be compile-time `static final int`s.

Nothing else needs to change. The widget classes, constructor arguments and fallthrough groupings stay identical. A test should go through each control type and data type combination and assert that the factory returns the same widget class as before. It should include the default string widget for unlisted data types and check that only the media controls get the instance path.